The wrapper constructors name their argument `aggregator`, but the Javadoc says it is "the COM proxy object to wrap". RoseApp uses yet another name, `com_object`. The parameter should be named consistently across all generated wrappers. The name should say what callers pass in, so the docs and signatures read the same everywhere.

BitmapArtist's constructor takes an Object called `aggregator`. It passes that object, along with the artist interface id CE697E33-2425-11D3-89E4-00105A6037B6, up to IRoseArtistProxy. The doc comment describes the parameter as the COM proxy object to wrap, so the name works against the description. The same pattern repeats in the other artist, editor, layout manager, event handler and control wrappers. RoseApp calls it `com_object`. I'm choosing `com_proxy_object` because it matches the wording the Javadoc already uses. That makes it fit better than keeping either of the two existing names.

This is a pure rename. The `@param` tag, the signature and the `super` call all change together. The interface id string and the comment about it stay as they are. Java parameter names are not part of the binary interface, so callers are unaffected. I still need to sweep the remaining wrapper classes so that none keeps `aggregator`. No behaviour changes. The check is that everything compiles and that each constructor still forwards its argument and the same id to its superclass.